The app's danmu code relies on a local wrapper type, app.danmaku.DanmakuItem, instead of the danmaku library's own model class. The delete-request parameter should carry the library's danmaku object directly, so it matches the rest of the danmu code moving to the library types.

DanmuDelParam now holds an app.danmaku.DanmakuItem in a field marked @ExcludeField. That keeps it out of the request, and it is used only to find the deleted item afterwards. Its constructor and getDanmaku take and return that same wrapper. The surrounding code is moving to the library's types. ItemPosition, DanmuOptionsDialog and DanmuStyle all switch to master.flame.danmaku.danmaku.model.BaseDanmaku. ReadAlbumActivity's long-click handler now gets IDanmakus and takes first(). That makes it simplest for this class to store BaseDanmaku directly rather than convert back into the wrapper. I'm changing only the import, the field type, the constructor parameter and the getter's return type.

Because the field is excluded from serialization, the request body should not change. Callers that build DanmuDelParam or read getDanmaku() still need checking for leftover DanmakuItem uses. A test should confirm that the same BaseDanmaku instance comes back from getDanmaku() and that it is absent from the serialized params.